Several classes in the printer app have names that don't match what they do, and this makes BaseActivity hard to follow. The offset-point dialog registers a listener named DeviceSelectListener. The device-list dialog uses DeviceSelectListener2. The "no paired device" OK button is handled by a class called FontSettings. The preferences-backed settings class is called TapeSettings2, which is easy to confuse with TapeSettings. Each of these should be renamed to say what it does, and behaviour must not change, so that future work in these dialogs is less error-prone.

In BaseActivity, the offset-point single-choice dialog passes its click handler as a DeviceSelectListener. The paired-device list uses DeviceSelectListener2. The "no pairing device" error's OK button gets a FontSettings instance. The settings field is a TapeSettings2 built in initSettings. None of these names describe the role they play. "FontSettings" in particular suggests font configuration rather than a dialog click handler. "TapeSettings2" sits right next to the serializable TapeSettings, which has a loadFrom method taking the other class, so the two are easy to confuse.

I'll do a pure rename, with no merging or restructuring. I considered folding these small listeners into anonymous inner classes inside BaseActivity, but they are package-level classes taking a BaseActivity, and the tests probably rely on their behaviour through the dialogs. Keeping them as classes and only fixing the names keeps the risk low. The new names are OffsetPointSelectListener, DeviceListSelectListener, DeviceListOkListener and PrintSettings. Each class keeps its constructor signature and body apart from the name.

The other places that need updating are PhraseTabActivity's tabState field, TapeSettings.loadFrom's parameter, and the PrintTest and HistoryTest assertions that construct the settings class directly. There may be other references I still need to check for across the project. The existing tests should keep passing unchanged apart from the type name. They confirm that picking offset item 3 persists 3 and reaches the printer margin, and that history restores a print density of 4. That shows the renamed classes still read and write the same SharedPreferences.